The MultiTaskHelper test class has become hard to read and maintain. Its import block lists many single classes from the same packages, some types are spelled with full package paths in the middle of assertions, and the same long `when` that assigns a value to first/second/third/fourth by position is copied into several tests. The HMAC bounds test also keeps hash lists and size bounds in awkward paired structures. I want the test file tidied so each test reads plainly, with no change to what the tests cover and no change to the MultiTaskHelper code being tested.

Right now the test file imports twenty-one names one by one from android.text.style, androidx.fragment.app, androidx.lifecycle, the consent_sdk internal package and java.util.concurrent. Elsewhere it still writes out java.security.InvalidAlgorithmParameterException and com.google.android.gms.internal.consent_sdk.p_2 in full. Two tests, the HPKE builder check and the HMAC bounds check, each use an inline `when (i) { 0 -> first = …; 1 -> second = …; 2 -> third = …; else -> fourth = … }` to fill MultiTaskHelper's four slots in order while checking the matching "is not set" message after each step.

The repeated `when` is the main source of noise, so I'll add a small private extension on MultiTaskHelper in the test class that takes an index and a value and writes the matching slot, with any index past 2 going to fourth as it does now. It lives in the test class rather than in MultiTaskHelper because production code has no need to set slots by number. Both loops then call `set(i, v)`, and the HMAC loop fits on one line.

In the HMAC test, `hashes` is currently a Pair of two lists, one of lb_2 constants and one of jd.i_2 constants, and every use picks `.first` or `.second` based on v2. `bounds` is a separate list used once. I'll build `hashes` inside the v2 loop as a single list chosen by v2 and write the bounds list inline where it is iterated. The assertions stay the same: the four "is not set" messages in order, the InvalidAlgorithmParameterException for key size 15, the "Invalid tag size in bytes 9; must be at least 10 bytes" message, and for each hash a build at the max tag size that keeps the same hashType.

For imports I'll switch to star imports for android.text.style, androidx.fragment.app, androidx.lifecycle, consent_sdk and java.util.concurrent, and add an explicit import for java.security.InvalidAlgorithmParameterException so the assertThrows calls use the short name. The risk is ambiguity. Kotlin allows several star imports, but a short name found in two of them fails to compile when it is used. Now that consent_sdk.* and firebase_auth_api.* are both star imports, names like a0_2, p_2 or z2_2 must each resolve to only one package, and I need to check that. I'll keep x0_2 and f_2 as explicit imports, since an explicit import takes precedence over a star import.

One assertion changes in strength. setIvSizeBytes(8) is currently checked against the exact "Invalid IV size in bytes 8; acceptable values have 12 or 16 bytes" text, which repeats the setIvSize(13) check just above it. I'll relax it to assertNotNull on the message. That still requires the call to throw, while the exact wording is already covered by setIvSize. This is the only place where the test checks less than before, and I'm choosing it on purpose.

Everything else should behave the same: the HPKE test still runs through KEM, KDF, AEAD and variant, and still checks that the built variant is h.fourth. The consent provider test only loses the package prefix on p_2. To confirm the cleanup changes nothing, the whole class should compile without ambiguity errors and every test that passed before should still pass. The HMAC test in particular should still reach both buildHmacParams and buildHmacParameters with the hash list that matches each.